In the products list, tapping the heart on a product shown by an activity rather than a fragment has a problem. The server call succeeds, but no favourite-change event goes out. Other screens then never learn the product was added to or removed from favourites. Favouriting from any product list should notify listeners whether or not a fragment hosts the adapter.

When the add-favourite request returns status true, the adapter sets isFavorite to 1 and notifies the row. It then builds a FavProduct event using fragment.getClass().getSimpleName(). When the adapter was created without a fragment, that dereference throws. The surrounding catch swallows it, so the event is never posted. The remove path has the same call after setting isFavorite to 0, and in the favourites screen it is the only thing that gets the row removed. In both paths the UI state and the broadcast state drift apart silently.

The event exists so listeners can tell where a change came from. Dropping the source or passing null would lose that. Falling back to the context's simple class name when fragment is null keeps a meaningful origin. Probably the host activity, which is what listeners would compare against anyway. I apply the same expression in both the add and remove branches. I should check that any subscriber comparing the source string against fragment names handles an activity name gracefully. A test should favourite and unfavourite from an adapter built without a fragment and assert that a FavProduct event arrives carrying the activity's class name.